The error event for the first force-update popup is sent with a stray trailing space in its step name. Dashboards must match on that space, and the name no longer equals the load event's step name plus "_error". It should be sent without the space.

Right now IN_APP_UPDATE_SCREEN_LOAD_ERROR is "depreciation_version_first_popup_update_error " with a trailing space. A doc comment warns that dashboards have to include that space, which papers over the problem rather than fixing it. The load constant, IN_APP_UPDATE_SCREEN_LOAD, is the same text without "_error" or the trailing space, so the two step names do not line up. I'll remove the space from the constant and delete the comment, since it stops being true. I won't trim the value at send time instead, because the constant is the single source of the value. Any dashboard or filter that was built to match the version with the space will need updating; that lives outside the codebase and needs a check.

I'm adding a ForceUpdateTrackerTest with a fake DomainTagger that records the "step_name" from each tag's data layer. It calls trackInAppUpdatePageLoad and then trackInAppUpdatePageLoadError, and asserts that the second step name equals the first plus "_error". That pins the relationship between the two names rather than a literal string, so whitespace drift in either one fails the test.